Stored preferences such as userId, acctBal, authFlag, moblNo, app and IsSetSecQue are read through two near-identical methods on PreferenceUtils, getString and getString2. Screens use one or the other with no clear rule, which makes the helper confusing and easy to misuse. Every caller, including the parking payment screen, should read these values through the single getString method. Each screen must still get the same value it gets today, including when a key has never been saved.

In this activity, three places read userId through PreferenceUtils.getString2: the fee query with bus code 650001, the direct pay request when the pay mode is not "0", and the penny-state check with bus code 620038. One more place reads acctBal for the balance text. Other screens do the same: the home and user fragments, the WeChat result screen, the points query, the penny confirm and delete-car listeners. putString is already the writer, so getString is probably the natural reader to keep. As far as I can tell, getString2 only exists as a second name for the same job, but I still need to check that the two really behave the same.

The main risk is the default for a missing key. Several callers use the result directly. HomeFragment calls length() on "app" and equals on authFlag. UserFragment calls length() on appId before its null check, and calls equals on authFlag and IsSetSecQue. If getString can return null while getString2 returned an empty string, these calls would crash on a fresh install. So before switching I'll compare the two bodies: preference file name, default value and any trimming. If they differ, I'll make getString match what callers expect, rather than leaving two readers in place.

Every call site across the project has to move over together, including ones in screens not covered above, and then getString2 can go. A compile check will catch any stragglers. A test should show that getString returns the stored value for userId and acctBal. It should also show that for a key never written it returns the same default getString2 returned, so checks like length() and equals("00") behave exactly as before.